CapturesReviewTest is unreliable. The camera's delayed start-up work can run after the test has already switched to video mode, and it puts the camera back into photo mode. Later video captures and review checks then run against the wrong mode. The test should reach a settled camera before it starts tapping.

In setup, the test builds MainActivity, calls idle() once on the main looper, and then goes straight to two photo captures and a tap on item_camera_bottom_switchText2 to choose video mode. idle() only runs the tasks that are due at the current clock time. Posted delayed work, such as switching to photo mode after 200 ms and the flash after 1.5 s, is still pending. Later idling in the test lets those tasks run, and they can undo the video-mode selection.

The fix is to advance the paused looper clock past every start-up delay before the first capture. Calling idleFor with two seconds covers the 1.5 s flash task with some margin. I could instead make the activity stop re-applying photo mode once the user has picked a mode, but that changes app behaviour only to suit a test. I'll add a comment saying why the wait is there and what it must cover, and import java.time.Duration. The test should still show video mode active after the switch tap and the captures reviewed as expected.